The public constant in LogUtils that holds the log tag prefix ("guige") is spelled with a lowercase "l" in the middle of "FLAG". That breaks the usual Java convention of all-caps names for constants. It looks like a typo, and it makes the constant awkward to find by search or autocomplete. It should be renamed to a consistently upper-case name. The prefix value must stay the same, and the tags that the i, e, v, w and d helpers write to Android's Log must not change.

LogUtils defines a public static final String holding "guige" and uses it in two ways. The single-argument overloads i, e, v, w and d pass it as the default tag. Each two-argument overload concatenates it with tagName before calling the matching Log method. The constant's name, SELF_FlAG, has a stray lowercase "l". It reads like a slip of the shift key rather than a deliberate choice, and it stands out against the rest of the class and against normal constant naming.

I'll rename it to SELF_FLAG and update all ten internal references: the five default-tag calls and the five Log calls that prepend it. The string value stays "guige", so the runtime tags are identical. One option would be to keep the old name as a deprecated alias for compatibility. That seems unnecessary for a small internal logging helper, and a second constant with the same value would just add the clutter this rename is meant to remove. Because the field is public, any other class that reads LogUtils.SELF_FlAG directly will stop compiling. I still need to search the project for the old name and update any such uses in the same change.

Nothing about behaviour changes: the isDebug check, the empty-message fallback text and the tag concatenation all stay as they are. A test worth pinning down is that LogUtils.SELF_FLAG equals "guige". It should also check that a single-argument call such as d("x") still yields a tag that starts with that prefix. That confirms the rename did not alter what shows up in logcat filters.